The success check on API responses is written as a function call, isSuccess(), even though it only reads the response code and has no side effects. It reads like a plain property. Callers across the app should be able to write resp.isSuccess, as with other Kotlin-style state checks. The rule must stay the same: a response succeeds when its code is 0 or 200, and anything else fails.

ApiResp defines isSuccess() as a function that returns code == 0 || code == 200. It takes no arguments and computes a value from one field, so in Kotlin it fits better as a val with a custom getter. I'm keeping it a computed getter rather than storing a boolean. The code is filled in after construction, with a default of -1 when the field is absent, so a stored value could go stale. Renaming to something like success is out too, because isSuccess keeps the name callers already know and only drops the parentheses.

Every caller has to change in the same step, or the build breaks. In this activity that means four sites: the checkBox response, loadBoxDetail, the winners marquee check, and the redraw card count. Many other screens and view models need the same edit, including the null-safe form resp?.isSuccess != true and the negated !resp.isSuccess in the retry logic. None of the branching around these calls changes. I still need to look over Java callers, if there are any, though they would still see a getter named isSuccess(). Data-binding expressions that call isSuccess() need the same check. A unit test should pin down that codes 0 and 200 are success, and that -1 and some other code are not.